Several Robolectric tests each set up an event the same way: they build a MultipleInitUpdateIntentService intent for an event id and run it through Robolectric by hand. The tests should share a single way of running an event init or update. Then the setup stays consistent, and a change to how the service is driven only has to happen in one place.

Today MapViewerTest's open() creates an intent with MultipleInitUpdateIntentService.createIntent(Application.getInstance(), true, EVENT_ID). It then calls Robolectric.buildIntentService(...).create().handleIntent(). MediaModuleFragmentTest and MapHDMViewerFragmentTest repeat the same two lines in their @Before methods. EventInitTest already wraps them in a private run(eventId, isInit). All of these classes extend AppTestCase, so I'm moving that helper up into the base class as a protected method. I'm not copying EventInitTest's private version around, because that would keep the duplication and leave four places to update. The base class also already owns the server and the preferences the service depends on.

After the move, each test calls the shared helper, and EventInitTest drops its private run. The now-unused imports of Application, MultipleInitUpdateIntentService and, where relevant, Intent can go. AppTestCase gains the Intent and service imports. The behaviour has to stay identical, including the isInit=false update path that EventInitTest exercises. The existing tests pin that down, so I add no new test.